The playback nav bar sends its dispatcher events as bare integer codes: 60163 for back, 70065 for the designation tag, 60182 for the mark list, 70015 for more, 60183 for capture, and 5001 for the "标记成功" toast. Nobody reading the view can tell what a code means without looking it up, and a typo would compile without complaint. The other nav and preview views use the same codes. I want every send in this view to refer to each event by a readable name from the shared event definitions. Behaviour must stay exactly as it is.

Right now CoursePlayBackNavView wires several click listeners straight to CourseMessageDispatch.withEvent() with integer literals. The back image uses sendEmptyMessage(60163). The tag info, mark list, more and capture buttons use sendAsyncEmptyMessage with 70065, 60182, 70015 and 60183. When PlaybackHttpManager.addStudentTag succeeds, sendAsyncMessage(5001, "标记成功") fires. The meaning of each number lives somewhere else entirely, so the view reads as a list of magic values.

These same numbers are repeated in CourseNavView, which uses 60163, 70065, 60182, 60183 and 5001 the same way, while CoursePreviewInfoView and the open-class playback preview share 5001. That repetition is the real problem. If someone renumbers an event, or mistypes one digit in a single view, nothing catches it at compile time. The fix is to refer to the named constants in CourseMessageEvent (ASK_EXIT_ROOM, DESIGNATION_SETTING, COURSE_NAV_SHOW_MARKLIST, SWITCH_SETTING, SCREEN_CAPTURE_MARKLIST, SHOW_TOAST) and import that class here. I'm not adding per-view constants or a Kotlin-local companion. That would just copy the numbers again and defeat the point of having one source for the event ids.

Keeping behaviour unchanged is the main constraint. Each constant has to resolve to the same value the literal had, and I should check that in CourseMessageEvent, not assume it. The dispatch method must not change either. Back stays on the synchronous sendEmptyMessage, and the comment says so explicitly, while the other buttons stay on sendAsyncEmptyMessage. The toast stays async with the same text, and the failure branch still only logs through LiveLog. The Java views sharing these codes need the same swap and their own import. Their surrounding comments still mention raw numbers like 60183, 70015 and 5001. That's acceptable as documentation but worth tidying later.

One small oddity: the failure log uses CourseNavView::class.java.simpleName as its tag even though this is the playback view. That's out of scope for a constants-only change, so I'm leaving it alone.

For testing, a focused check would capture what CourseMessageDispatch receives when each button is clicked. The captured values should be the same integer codes as before: 60163 via the sync path for back, the async codes for the rest, and 5001 with "标记成功" after a successful addStudentTag callback. A separate assertion on CourseMessageEvent's values would also pin down that the named constants keep mapping to the codes the receivers expect.